In `FlowLineMeasurePolicy.alignCrossAxis`, the resolved cross-axis alignment sits in a local named `alignment2`. The numeric suffix suggests there is another alignment to tell it apart from, and there isn't one. The variable should get a plain, descriptive name so readers aren't misled, and behavior must not change.

`alignCrossAxis` takes the child's `RowColumnParentData.crossAxisAlignment` when parent data exists and falls back to the policy's own `crossAxisAlignment` otherwise. It stores the result in `alignment2` and calls `align` on it with the leftover cross-axis space (`crossAxisSpace` minus the placeable's cross size), Ltr when horizontal or the given `layoutDirection` otherwise, and the placeable. The "2" makes a reader look for a first alignment that does not exist. I am renaming it to `alignment`. I am not inlining the elvis expression into the call: the comment above explains that the child's parent data wins, and a named local keeps that precedence readable.

This is a local rename only. The elvis precedence, the arguments to `align` and the return value stay exactly as they are, and no callers change. The renames in the emoji and typeface helpers, such as `loaderCallback` and `holder`, follow the same idea. No new test is needed. Existing cross-axis alignment tests, with and without parent data, should still pass unchanged.